The legend renderer no longer fits the rest of the chart code. The title and the shared legend base now read the chart style through the plot context's common accessor, but the legend still uses an older way of reaching it. It also asks an external flag lookup before drawing its items. The legend should read padding, orientation and line-symbol length the same way as the other chart parts, and draw with its normal behaviour without that lookup. The legend must keep its current look.

Right now the item-drawing method in LegendRenderer calls context.style() each time it needs the style. It uses it for the starting x and y inset, for the gap between a symbol and its label, for the Vertical orientation check, for the step after each item, and for lineWidth when a cell's shape is MarkerShape.Line. The new LegendBase and ChartTitle both call context.getStyle() on PlotContext. So the legend is the odd one out, and it will probably stop compiling if the older accessor is gone. I will switch every one of these call sites to getStyle(). I will not keep a local alias or a bridging method, so there is one way to reach the style across the renderers. The arithmetic stays exactly as it is: the padding offsets, the 20-pixel constantValueSize, and choosing between y and x advancement by orientation.

The flags array is filled from keysSite with a long constant and the key. What that lookup represents is unclear. The loop only acts on flags when it is non-null. I will set flags to null, its normal value, and note that in a comment. The flags-driven branch is then skipped and every item goes down the ordinary path. The catch that wraps runtime failures through drawFailureSite stays as it is.

Other places that still call style() on the context probably need the same rename, and those need a look. A test should render a legend in both orientations and check a few things. The first item starts one padding in from the origin, and the label sits a symbol width plus padding to the right. Vertical layouts step down by label width plus padding. Line-shaped cells use the style's lineWidth for the horizontal step. It is also worth checking that the positions agree with the box that LegendBase.bounds reports.